AvartaDialog, the avatar picker with gallery, camera and cancel options, loads its layout and finds its views through hard-coded integer resource IDs. These break or point at the wrong view whenever resources are regenerated. The dialog should resolve its layout and views by their named resources so it keeps working reliably.

Right now onCreate calls setContentView with a literal integer and looks up mGallery, mCamera and mCancel with three more literal IDs. Those numbers only match the current generated R class by chance. Any added or reordered resource shifts them, and then findViewById returns null or the wrong view. The ID used for cancel is the same number BindDialog uses, which fits with both being a shared tv_cancel. The fix is to import the app's R and refer to R.layout.dialog_avatar, R.id.tv_gallery, R.id.tv_camera and R.id.tv_cancel. I still need to check that these names exist in the layout XML and match what the numbers pointed to.

The same pattern runs through BindDialog, BaseTitleBar and tests such as WebJobsTest, which click the dialog's gallery and camera views by number. Those should switch to the R names in the same pass so the tests no longer depend on generated values. A test should open this dialog, click the gallery and camera entries by R.id, and confirm that the dialog closes and the expected action follows.